In the colour splash tool, the options for colour, grey and tinted grey do not behave as people expect. Picking one swaps the whole picture under the strokes and then repaints every earlier stroke in full colour. The brush itself always paints the original colour, so there is no way to paint grey back over a mistake or to paint a tint into part of the picture. The picture should open in grey. The chosen option should decide what the brush paints from then on, and anything already painted should stay as it is. Reset should return to plain grey with nothing painted.

Today `SplashView.setup` keeps the colour picture in `colorBitmap` and sets the brush shader to it once. The grey `filteredBitmap` goes into `displayBitmap`. Each call to `applyBitmap` copies `displayBitmap` into a fresh `outputBitmap` and replays every `Stroke` in `ColorActivity.strokes` with the colour brush. So when ColorActivity hands the view a tinted or grey `displayBitmap`, that picture becomes the background and the strokes come back in colour. The option really chooses the background, while the brush is hard-wired to colour. That is the reverse of a splash tool, where you paint a chosen source into a grey picture.

The smallest fix the code suggests is to keep replaying strokes and only swap the shader. That would still repaint old strokes with the new source whenever the option changes, and "what is painted stays" would be lost. I am going the other way. `outputBitmap` becomes the lasting canvas. `setup` starts it as a mutable ARGB_8888 copy of the grey `filteredBitmap`, because the filtered bitmap may well be immutable. `displayBitmap` becomes the brush source, starting as `sourceBitmap`. `applyBitmap` then only rebuilds the `BitmapShader` from `displayBitmap`, updates the brush and invalidates. Each finished stroke goes straight onto `outputBitmap` with whatever shader is current, so switching options affects only later strokes. With no replay, the `Stroke` class and its stored width and alpha are no longer needed. The path is drawn once with `brushPaint` as it is at ACTION_UP, and `colorBitmap` goes away.

`refresh` has to size the matrix from `outputBitmap`, since that is now what the view shows, and its null guard moves to `outputBitmap`. I still need to check that `onDraw` draws `outputBitmap`, not `displayBitmap`. Otherwise the screen would show the brush source instead of the canvas. The brush preview and any live drawing of `currentPath` probably use `brushPaint`, so they pick up the new shader without further work.

`resetImage` now just takes a fresh grey copy into `outputBitmap` and refreshes, leaving the brush source alone. Before, it reset `displayBitmap` and replayed the strokes, so "nothing painted" was only true if someone else cleared the list. I still add each path to `ColorActivity.strokes`, now as a plain `Path`. Any code in ColorActivity or elsewhere that casts entries to `SplashView.Stroke` needs a look and will no longer compile. The same goes for anything that reads `colorBitmap`. I should also check whether ColorActivity clears `strokes` on reset and still needs the list at all.

Edge cases. `applyBitmap` returns early when `displayBitmap` is null, and then no shader is set. `setup` always sets it first, so that should be fine. The shader maps image pixels one to one, so the colour, grey and tinted bitmaps must all match the size of `outputBitmap`. Strokes near the edge rely on CLAMP. A stroke that is in progress when the option changes will be committed with the new source, which seems acceptable.

Tests should check the following. The view opens with `outputBitmap` at the picture's size (240 wide for the portrait) and grey, both in the bitmap and on screen. A drag over the figure turns those pixels red. After switching to the grey option, a drag over a painted area turns it grey again while earlier colour elsewhere stays. A tint paints tinted pixels. Reset brings back an all-grey picture.